The list callbacks that list dialogs implement have awkward names: canRefresh, canLoadMore, onLoadMoreStart and onLoadComplete. They should read as isRefreshEnabled, isLoadMoreEnabled, onLoadMore and onLoadFinished, the names subclasses and other list screens will use, so the list contract reads clearly and stays consistent.

BaseListDialog implements IBaseListInterface and provides defaults. canRefresh and canLoadMore both return true. onLoadMoreStart and onLoadComplete have empty bodies. The interface is probably being renamed to isRefreshEnabled, isLoadMoreEnabled, onLoadMore and onLoadFinished. Because every override carries @Override, this class stops compiling until its names match. I rename only, and keep the same defaults and empty bodies, so dialogs behave exactly as before. I won't add bridging methods under the old names. Keeping both sets would leave two entry points, and a subclass could override the wrong one without any warning.

Other implementers of the interface probably need the same rename. That likely includes base activities or fragments, any dialog subclasses that override these hooks, and the list helper that calls them. All of them still need a check. A subclass that overrides an old name without @Override would compile fine but silently stop being called. A test should check that a plain subclass reports refresh and load-more as enabled by default. It should also check that the helper calls onLoadMore and onLoadFinished at the right moments.